The test meant to check that the warning state the repository persists can be read back on the next start does not actually exercise the repository. It builds a fake feed, then rebuilds the saved JSON by hand, copying what `TwwrRepository.refreshPrimary` is believed to write, and parses that copy. If the repository's real writing code changes, the test keeps passing against a stale copy. I want the test to drive the real repository through a refresh and a cold start, so that a drift between what is saved and what is restored is actually caught.

Right now `warningStateWrittenByRepositoryParsesBack` works entirely in memory. It builds a snapshot JSON with two events through the `event` helper, runs `TwwrParsers.snapshot` on it, and checks the freshness, the known hazards, the trackId and the attribution text. It then hand-writes a warningState with an event for each parsed warning, with providerName, productName, attributionText falling back to name, usageState, display, speech, hazards and trackingRef. A comment says this mirrors `TwwrRepository.refreshPrimary`. The test round-trips that JSON and asserts the result equals the first parse, with freshness "MISSING".

That comment is a promise the test cannot keep. It never reaches the repository, so a field the repository forgets to write, or writes under a different key, goes unnoticed. The only fix that closes the gap is to let the repository do the writing itself and then read the result back the way the app does on the next launch.

So I'll make this an instrumented-style test. It calls `AppHost.start()`, gets an application `Context` from `ApplicationProvider`, and installs a location with `installedWithLocation(context, 50.6736, 7.1925, "Königswinter")`. I'm assuming that helper already exists somewhere in the test sources and that `AppHost` serves a feed containing at least one rich warning. I still need to check both. Then it runs `refreshAll(initialState(), supplemental = false)` on a `TwwrRepository`. I considered keeping the hand-built JSON and only extracting the writer into a shared function. That would still leave the cold-start read path untested, so the full round trip through a second `TwwrRepository(context).initialState()` is the better check.

On the edge cases: a restored warning is shown unconfirmed, and `changeKind` is not persisted. So the comparison maps the fresh warnings through `copy(confirmed = false, changeKind = "")` before comparing them with the cached ones. If `""` isn't the real default for a missing changeKind, that assertion will fail and I'll need to look at the model. To make sure the comparison isn't trivially passing on empty or sparse data, I also assert that `snapshotFreshness` is "FRESH". I assert that at least one warning has a non-null trackId, non-empty sources and non-empty knownHazards, which keeps the coverage the old explicit checks gave.

The file needs imports for `android.content.Context` and `androidx.test.core.app.ApplicationProvider`. The class probably has to run under a Robolectric or Android runner for the application context to be available. I should confirm that the class setup supports this, and that `assertTrue` is already imported. What the test then pins down: everything the repository saves after a primary refresh comes back identical on restart, except for the confirmed flag and changeKind.